The date and time pickers in the event edit dialog and in the settings screen are built against a picker API that takes an extra trailing flag and offers a delay setting. We want these screens to work with the standard picker library, which has neither. Every picker should still open with the same initial values, honour the same minimum date and time rules, and still hand the alarm context on to the next screen when a choice is made. The settings calendar selector should also get its host activity in a way that still works after the move.

Today each picker in the edit dialog is created through newInstance with one more argument than the standard API takes. For the date pickers that is fromAlarm after the Calendar. For the time pickers it is fromAlarm after the 24-hour flag. After creation, every picker except the begin-time one calls setDelay(false). The settings time picker does the same with a literal false and its own setDelay(false). These calls only fit a customised picker, so once the dependency points at the standard library they no longer compile.

I could write a thin wrapper or subclass that adds back the extra parameter and the delay toggle, but it would carry no weight. Every setDelay call turns the delay off, so the default behaviour is what the app already uses. The flag passed into the picker is also not what gets the alarm context to the next screen. Each onDateSet and onTimeSet callback still puts fromAlarm into the intent under the "alarm" key before calling startActivity, and that code stays as it is. So I drop the trailing argument and the setDelay calls and keep everything else: the setMinDate(now) call for the begin date, and the same-day checks before setMinDate(c) and before setMinTime with begin plus sixty seconds. The cancel listeners stay too. I still need to check that the callback interfaces in the standard library have the same method signatures as the ones these anonymous classes implement, and that setMinDate and setMinTime exist there with the argument shapes used here. setMinTime is called with hours, minutes and seconds.

In the same settings file, MultiSpinner is built from getLifecycleActivity(). I switch that to requireActivity(), which is the usual way to get the host activity. It throws when the fragment is detached instead of handing back something that may be null. That should be fine because this code runs while the preferences are on screen, but it is worth confirming.

A test should open all four edit-dialog pickers (begin date, begin time, end date, end time), both from the normal path and from the alarm path. It should check that the intent still carries the right "alarm" value. It should check that past dates are blocked for the begin date. It should check the end-time minimum on a single-day event, where a begin of 09:59 should give 10:00, and that the begin-time minimum applies only when the event begins today. It should also cover the settings time picker and the calendar multi-select.